The GlideOptions class overrides and wraps RequestOptions methods under short, meaningless names such as D0, E0, A, B, h, k, l, u, v, R0 and Z0. The @see links and inline comments carry the same names. Nobody can tell from a call site what `new GlideOptions().E().h()` does. The overrides and the static shortcuts also disagree on what a letter means. Every override and every static shortcut should use the real option name, such as placeholder, error, autoClone, centerCrop or transform. The docs and comments should say the same, so the class can be read, reviewed and called by name.

Right now the static shortcuts build a fresh GlideOptions and call a letter-named method on it. withPlaceholderRes calls D0 and withErrorRes calls A. The cached ones, such as dontAnimateOptions, centerCropOptions and fitCenterOptions, chain an option call with h(), which their comments describe as the auto-clone step. Further down, the instance overrides cast super's result back to GlideOptions under those same letters. Each one links a javadoc @see to RequestOptions with the letter. Where these names come from is unclear. In practice they hide intent, and the comments have to keep explaining that h() is auto-clone and q0 is the non-CheckResult lock.

The names are also read two ways inside this one class. The static helpers use E() for dontAnimate, u() for dontTransform, v() for circleCrop, l() for fitCenter and o() for centerInside. The override block, read by its position in the alphabetical run, puts l() between centerCrop and circleCrop, which fits centerInside. It puts E() after the fallback overloads, which fits fitCenter. Letters cannot settle which reading is right. So I am naming every method by what it does: the static helpers by the option they describe, and each override by the RequestOptions method it must match. I still need to check each name against RequestOptions. Every override carries @Override, so a wrong name or signature fails to compile instead of quietly adding a new method. That is the main guard here.

I could rename only the static entry points and leave the overrides alone, or add named aliases beside the letters. Both keep two vocabularies in one class, and aliases leave the unclear names reachable. Renaming in place keeps one name per operation, and the covariant GlideOptions return type stays as it is.

Overloads need care once the letters merge into real names. A and B become error(int) and error(Drawable). C and D become fallback. D0 and E0 become placeholder. R0, U0 and W0 all become transform: one Transformation, Class plus Transformation, and the varargs form. A single-argument transform(transformation) call should still pick the non-varargs overload before varargs is considered, so transformOf keeps its behaviour. The annotations stay where they are: final with @SafeVarargs on the varargs forms, @Deprecated on transforms, and no @CheckResult on autoClone and lock. Null arguments come through variables typed Drawable, so error(int) and placeholder(int) cannot be chosen by mistake.

The comments that mention h() have to say autoClone() instead, including the one on ordering in dontTransformOptions and the note inside lock. The javadoc @see targets must follow the new names or the doc links break. The companion GlideRequest class gets the same treatment for its RequestBuilder overrides. Its constructor comment should name getDownloadOnlyRequest(). Any callers elsewhere that use the letters still need a search.

A test should check several things. Each cached shortcut returns the same instance on repeated calls. Chaining another option onto it gives a different object and leaves the cached one unchanged. Each override returns a GlideOptions. withPlaceholderRes and withErrorDrawable should set the matching placeholder or error field. transformOf should apply the single transformation, not go through the varargs path. A compile-only check that every overridden name resolves against RequestOptions would catch any name I get wrong.